When a link or contact row on the agency info screen is tapped, the custom-links screen gets the agency's display name in a "passenger" slot instead of the agency it belongs to. It cannot tell which agency's links to list. Tapping a link should open the custom-links screen for the agency being shown. That is the agency passed in when the screen was opened, or the home agency on the main screen's operator tab.

Today `AgencyInfoHandler` calls `presenter.openLink` with `agencyState.value?.value?.name`, so the extra is a name, or null before the state loads. The custom-link configurator takes a `passengerId` and writes it under `EXTRA_PASSENGER_ID`. The screen only needs the agency, so I'll change that parameter to an agency id and write it with `IntentUtils.putAgencyId`, as the agency list already does. The handler should then read the id the view model already holds. That subject is created with the config's `agencyId` as its default, and `AgencyInfoActivity` overwrites it from the AGENCY_ID extra. This way the operator-tab case and the explicit case both resolve without waiting on a network load.

In the view model I'll give the list of link rows its own name, `linkDetails`, and let `detailsSubject` carry the agency id. I'll keep `agencyIdSubject` as a getter onto that same subject so existing readers still work. The activity's write and the `sourceStream` subscription have to follow. The connect and social click handlers in the fragment also get their handler codes exchanged. I still need to confirm which code the handler treats as which, since that mapping is probably what was crossed. A null id should leave the extra out. A test should check that a tap puts the explicit AGENCY_ID into the intent, and the config's id when none was given.